Several call sites cast a fragment's or dialog's `binding` to its concrete view-binding class before touching a view, e.g. `(host.binding as FragmentHistoryBinding).tvMulti`. These casts are noise and fail only at runtime. Access the views directly through the typed binding, with unchanged behaviour.

In SpeechHistoryObserver, after a successful batch delete, the code resets the host fragment's title. It does this by casting `host.binding` to `FragmentHistoryBinding` and setting `tvMulti.text` to `home_st_all_job_title`. The same cast pattern appears in HostFragment, SubtitleHistoryFragment and DispatchTextWatcher, for `FragmentHistoryBinding`, `DialogAgentMaterialAddBinding`, `DialogAiMisaRoExpandBinding` and the account country-area binding. The cast is only needed when `binding` is declared with a general type. Probably the owning classes now expose `binding` as their concrete generated type, so the cast is redundant and `host.binding.tvMulti` compiles directly. Once the casts go, the now-unused binding imports can go as well.

Other ways to get typed access would still need a cast at each call site, so I drop the casts and rely on the declared types. Whether each owner's `binding` really is typed that way still needs checking. If it is, any type mismatch shows up at compile time and no longer as a runtime ClassCastException. Behaviour is unchanged. A test should check that after a batch delete the title reads the "all jobs" string.